The video renderer that a member hands out for a camera or screen stream is tied to one concrete implementation, so the adapter, the meeting screen and the RTC helper all depend on it directly. I want that renderer described by a shared contract in the common WebRTC code. That contract should cover the stream type, rotation, scale type, mirroring, displayed size, z-order and release. Then other implementations can be supplied without touching the UI. The card list, the screen-share wait loop and the first-frame log must keep working exactly as before: same scaling, same landscape check, same size reporting.

Today the card list adapter sets the scale with property syntax, `renderer.scaleType = ImageView.ScaleType.CENTER_INSIDE`, for both camera and screen renderers, and it reads `renderer.width` and `renderer.height` to decide whether a tile is landscape. `awaitScreenRender` and the `onFirstPacketReceived` log in `RtcHelper` read the size the same way. All of this assumes a type that exposes those members as properties, which ties the UI to whatever currently backs the renderer.

I am defining the renderer as an interface in the common package. It has `streamType`, `rotationAngle`, `originalAngle` and `videoOrigin` as properties, and everything else as plain functions: `setScaleType`, `getWidth`, `getHeight`, mirroring, `setZOrderMediaOverlay`, `release` and so on. Kotlin does not turn functions declared on a Kotlin interface into synthetic properties, so every call site has to call them explicitly. I could instead declare `var scaleType` and `val width/height` on the interface and leave callers alone. But nothing reads the scale type back. Width and height are also derived values: the size of the last frame after rotation, zero until a frame arrives. Functions say that more honestly than stored-looking properties. The cost is a mechanical update of the callers.

The behaviour has to stay identical. The landscape check still returns false when no renderer exists for the chosen stream. It returns true only when both dimensions are positive and width strictly exceeds height, so a square frame or a renderer with no frame yet stays portrait. The wait loop keeps treating a missing renderer or a zero size as "retry", and the log keeps falling back to 0 for a null renderer.

Besides the adapter, the wait loop and the log, I probably need to update every other place that touched these members, and the concrete renderer must implement the interface. I still need to check the remaining call sites. A test should pin the landscape decision: it is false for a null renderer, false for zero width or height, false for equal sides and true only for width greater than height. It should also confirm that `setScaleType` receives `CENTER_INSIDE` for both camera and screen streams.